The click-guard extension in the util package and the fragment helpers around it, like navigateSafe, navigateToPaywall, getPaywallSelectionState and viewbinding, have vague names that don't say what they do. Rename them to descriptive names across the app so call sites read clearly. Keep click and navigation behaviour unchanged.

In AIFiltersHorizontalStyleCategoryAdapter, the "see all" label mtvHorizontalCategorySeeAll uses setOnSingleClickListener from com.quanoria.photofx.util to call onClickSeeAllRowItem with the bound model. The name sounds like a stock Android listener and doesn't say that rapid repeat taps are filtered. The project is moving to the clearer name setDebouncedClickListener. The same move applies to the album, album filter, future baby pack and realistic AI adapters, to BasePickPhotosFragment, and to MultipleResultFragment's navigation and binding helpers. This file only needs its import and the one call site switched over.

This is a straight rename. I am not keeping an alias to the old name, because a second name would let both spellings persist. The debounce window and how it behaves should stay as they are, though I still need to check the util definition to confirm that. A test should pin down that repeated quick taps on "see all" still call onClickSeeAllRowItem only once, with the current model. It should also confirm that nothing still refers to the old name.